The admin list cards build their metric rows and action buttons through helpers with the unclear names Metric2 and Act2. Every admin item should use plainly named Metric and Act helpers, with the same arguments and the same behaviour, so the card code reads cleanly and stays consistent.

The error item card builds two metrics, one for the report time from createdAt and one for the user ID. The user ID shows "—" when userId is missing or JsonNull. It also has one accent action that opens the stack detail. All of these go through Metric2 and Act2. The same helpers appear across the other admin cards: releases, conversations, chat rooms, users, voice models, shop packs, month cards and logs. The "2" suffix says nothing about what the helpers are, so I want the plain names Metric and Act.

The call shapes stay exactly as they are. That means label and value, an optional accent flag passed by position or as accent =, a Tone, and onClick passed named or as a trailing lambda. So this is a pure rename at the call sites. Before that, I still need to check where these helpers are declared and rename them there. I also need to make sure no other Metric or Act type clashes in these packages. Then the build needs to compile every admin screen, including files I haven't touched yet. There is no behaviour to pin down in a test. A compile plus a quick look at one card is enough.